In the vaccine time list adapter, onBindViewHolder casts the incoming holder to a TimeViewHolder and stores it in a local named histholder. The name suggests a history row, but this adapter only binds heading rows and vaccine time rows. Anyone reading or changing the binding logic has to stop and work out what "hist" refers to. I want the variable renamed so it says what it is, matching the clearer names being adopted in the sibling adapters and activities. Behaviour must not change at all: same views, same listeners, same icons.

Today onBindViewHolder casts holder to TimeViewHolder as histholder. It reads currentItem from items at the holder's adapter position and loads the regular and bold OpenSans typefaces. It then branches on the item id. For ids -2 and -3 it clears the click listener on itemLayout, hides containerLayout, shows headingView with the bold typeface, text and id tag, and clears the row background with resource 0. Otherwise it fills titleView with the regular typeface, text and id tag. It shows the container and hides the heading. It chooses the checked or grey unchecked icon for forwardIconView depending on whether getNote() is empty, then attaches a click listener to itemLayout. Nothing here relates to history. The name is probably left over from a copy of another adapter, and it misleads the reader.

The fix is a straight rename of the local to timeHolder in every place it is used within the method. That holder is the TimeViewHolder the method binds, and the name fits the class. Other adapters are getting the same treatment: sefholder becomes sideEffectHolder, and events becomes vaccines. I considered whether to also tidy nearby oddities, such as recreating both typefaces on every bind, or getNote() needing to be non-null. I leave them alone. This should stay a pure readability change that is easy to review, and behaviour must not shift. The existing comments already document the null requirement on getNote().

Since the variable is final and local, the rename cannot collide with fields. I still need to check that the onClick body further down doesn't reference histholder. If it does, that reference has to become timeHolder too, or the file won't compile. Any lambda or inner-class capture just follows the new name. There is no API surface here, so no callers elsewhere need updating. Other files in the set are renamed independently and don't depend on this local.

For verification, compiling is the main check, because a missed occurrence fails the build. Beyond that, a test or quick manual check should confirm that heading rows with ids -2 and -3 still show only the heading with no click listener. Time rows should still show the container with the correct checked or unchecked icon based on the note, and recycled rows should switch correctly between the two layouts.